The upcoming checkout screen needs to fill its address form from API lists, but the users service can only fetch the list of states. Checkout also needs the countries an address can be in and the signed-in user's saved addresses. Both should be available from the users service just as states are, returning the "items" array, so the form can offer choices and prefill a saved address.

Today the users service's Api interface has a single getStates() call bound to GET "states". The static getStates(Context) builds the API and maps the response to its "items" array. Checkout now also needs "countries" and "users/me/addresses", which have the same shape. Adding one Retrofit method per list would repeat that mapping code three times. Instead I replace the fixed endpoint with a single GET "{collection}" method that takes the collection name as a path parameter. A private getCollection(context, name) helper then does the "items" mapping, and getStates, getCountries and getAddresses each call it.

The path has to be declared encoded = true. Otherwise Retrofit escapes the slashes in "users/me/addresses" and the request goes to the wrong URL. Because the collection strings are fixed constants inside this class, the encoded path is not exposed to callers. getStates(Context) keeps its signature, so its existing callers are unaffected. The public javadoc should say which fields each item carries. A test should check that each of the three methods requests the correct path, the nested one included, and returns the "items" array.